When a collection request is opened from the history screen and then accepted or rejected, the action may not apply to the request that was opened. On success, the result message may also be stale or missing. Accept and reject should act on the opened request and show the server's current reply.

When an item is opened, the history screen keeps its mobile number in phoneNumber so the call button dials the right person. The accept and reject paths act on whatever reference is held in CmsConstants.statusMessage, and opening an item does not set it, so it can still hold an earlier request's reference. The response handling has a similar gap. On failure, the whole response is stored in CmsConstants.dataFormat, and finishWithSuccess reads its result message from there. On success, dataFormat is left untouched, so the message shown comes from an older response, or there is none.

The fix is to set statusMessage to collectionRequest.getReferenceId() when the item is opened, the same way phoneNumber is set. On success, dataFormat should be assigned too, not only on failure. I will keep the shared fields rather than pass the values along, because the rest of the flow already reads them. A test should open two requests one after the other, accept the second, and check that its reference is used and the fresh success message appears.